In the destination classes, the third parameter of each `Content` method is called `i`, and the comments describing the change-flag logic call `composerImpl.changed(destinationScope)` by the unclear name `g`. A reader has to work out what these names mean before the skip logic makes sense. The parameter and the comments should use names that say what the value is. Behaviour must not change.

Today `Content(DestinationScope, Composer, int i)` reads bits 1–2 (mask 6) of `i`. If the caller left them at 0, it fills them from `composerImpl.changed(destinationScope)`, giving 4 when that returns true and 2 when it returns false. The method skips only when `(changedFlags & 3) == 2` and the composer is skipping. The same `i` is then passed to `ComposableCallAdapter` so the scope can restart. The name `i` says nothing about any of this. The comment above the flag calculation refers to a function `g`, which no longer matches the call on the next line.

I'll rename the parameter to `changed` and update both uses: the flag expression and the adapter constructor with tag 13. I'll also fix the comment to name `changed(destinationScope)`. Java allows a local named `changed` next to the method call `composerImpl.changed(...)`, so nothing collides. The sibling destinations, such as CustomListsDestination and VpnSettingsDestination, get the same edit so they stay consistent. Since this is a rename only, the existing tests should pass unchanged. The skip path for flag 2 and the recompose path for flag 4 should behave exactly as before.